When a news sub-tab in the Sahadan news tab page has no items, it shows no proper empty-state message. The page is given a blank value where a "no content" message belongs. An empty news list should tell the user plainly that there is nothing to show.

In SahadanNewsTabPage, navigationItem builds a SahadanSubNavigationItem around a SonuclarSubNavigationPage. It passes the context, the CommonNewsPresenter, a VisibilityDependentStrategyProvider, a true flag, the store key, an analytics callback, DefaultAdUtilProvider, an integer and the imageLoader. That integer is 0. It sits where the page probably expects a string resource id for its empty or error text. A 0 id is not a valid resource, so the page either shows nothing or has to guard against it. The result is an empty sub-tab with no explanation.

The fix is to pass the Sahadan string resource error_message_no_content, fully qualified as com.dormedor.sahadan.R.string so it resolves to this app module's R and not another one. I still need to confirm the string exists in that module and that SonuclarSubNavigationPage really reads this argument as message text. A check should confirm that an empty news presenter shows that message in each sub-tab.